In SearchActivity, the two `loadTextView` overloads name their parameters `mTextView` and `s`. The `m` prefix marks fields, and `s` says nothing about the value. Rename them so a reader sees plainly that they are a text view and its text. Behaviour must not change.

Both `loadTextView` overloads take a text view and a label. The short one forwards to the long one with `View.VISIBLE`. The long one calls `setText` only when `TextUtils.isEmpty` is false, so an empty label keeps the current text, and it always applies the visibility. The problem is the names. `mTextView` uses the member prefix on a parameter, which reads like a field, and `s` is uninformative. I'll rename them to `textView` and `text` and leave the empty check, the visibility call and the comment exactly as they are.

This is part of a wider cleanup of the same pattern in other classes, such as callback arguments like `mNewCaseInfoJson` becoming `result`, and `s1`/`s2` becoming count names. Here the scope is the two parameter lists and the six uses inside the two methods. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond confirming that it compiles and that an empty label still leaves the text untouched.